The volumes popup, along with several other screens (password check, the month and day date pickers), refers to its views through `R.ViewIds.*` instead of the Android resource id class the build generates. The view binding annotations, the click handlers and the `switch` cases in `onViewClicked` all depend on these references. They need to point at the real generated layout ids so the code compiles and each view is bound and dispatched correctly. That keeps the popup's stepper, close and confirm buttons working, and the same holds for the sibling screens.

Right now `VolumesPopup` binds its recycler view, edit text, limit label, confirm `SuperTextView`, title and subtitle with `@BindView(R.ViewIds.…)`. It routes clicks through `@OnClick({R.ViewIds.iv_popup_deal_close, …})` and a `switch (view.getId())` whose cases are `R.ViewIds.tv_popup_volumes_less`, `R.ViewIds.tv_popup_volumes_add`, `R.ViewIds.iv_popup_deal_close` and `R.ViewIds.stv_popup_volumes`. Android's resource compiler puts view ids under the nested `id` class of `R`. So `R.ViewIds` is probably not something the build produces, and these references will not resolve. I still want to confirm nothing in the project defines it.

The fix is to point every one of these references at `R.id` with the same field names: `rv_popup_volumes`, `et_popup_volumes`, `tv_popup_volumes_limit`, `stv_popup_volumes`, `tvSubTitle`, `tvTitle`, `iv_popup_deal_close`, `tv_popup_volumes_less` and `tv_popup_volumes_add`. I could add a holder class named `ViewIds` that mirrors the ids, but that only hides the mismatch and has to be maintained by hand. Using the generated class directly is the honest route. The bodies of the cases stay exactly as they are. Stepping down only happens while `currentVolume > 0.01`, stepping up rounds half-up to two places, close calls `k()`, and confirm checks the entered value against `volumeList` before calling back.

The same renaming has to happen everywhere the ids are used, or the screens will bind inconsistently. `VolumesPopup_ViewBinding` looks each view up with `Utils.findRequiredView`/`findRequiredViewAsType` using the same ids, so it changes in step. `PasswordCheckActivity`, `DatePickerMonthFragment` and `DatePickerDayFragment` need the identical treatment in their annotations and switch cases. That includes the `onCheckedChanged` cases for `rb_start_time`/`rb_end_time`. One edge case deserves a check. `switch` cases need compile-time constants, and `R.id` fields are final only in an application module. If any of these classes live in a library module, the switches would have to become if/else, or the binding would have to use `R2`. I should confirm which module they are in.

For verification, the main thing is that the project builds. Beyond that, inflating the popup should bind all six fields without a "required view" failure. Tapping less, add, close and confirm should each reach their own branch: for example, add moves 0.01 to 0.02, and less from 0.02 goes to 0.01 and stops there. The date picker fragments' confirm, cancel and radio toggles should likewise reach the right branches.